The UI's click, swipe and page-change callback parameters use the unclear types guQ, guS and gvd. This affects the overlay dialog's onClose, onNext, onPrev and setPageChangedCallback, as well as several other views and fragments. Callers can't tell what these types mean, and they don't match the lambda types that Kotlin code passes naturally. These signatures should use the standard Kotlin function types instead, so the API reads clearly and callers can pass plain lambdas.

In the overlay fragment, onClose takes a guQ<Unit> and wires it, through ActionClickListener, to three views: the close icon, the OK view and the swipe deck background. onNext and onPrev do the same for the arrows. setPageChangedCallback takes a guS<? super Integer, Unit> and wraps it in a PageChangeCallback registered on the ViewPager2. From how these types are used elsewhere, they behave like zero-, one- and two-argument functions returning Unit. For example, GiftCardFragment adapts a guQ with onClick::invoke, and QuantityStepper assigns lambdas to guQ fields. That means Function0, Function1 and Function2 from kotlin.jvm.functions probably fit directly. I'd rather switch to those real types than keep the unclear names behind an alias or wrapper, because a wrapper would still leave every signature unreadable.

The swap has to be consistent across the whole group. That includes WalletView, CustomerTabsView, GiftCardFragment, PaymentsFragment, ListSheetAction (which implements the two-argument type), QuantityStepper, and whatever else references these names. Otherwise overriding methods stop matching their contracts. ActionClickListener and PageChangeCallback take these callbacks in their constructors, so their parameter types still need a look. The wildcard bounds such as ? super Integer should stay as they are. Mostly this is a compile-level check. A test should confirm that a lambda passed to onClose fires on all three views, and that the page-change callback receives the page index.